After a successful cancellation of real-name verification, the success page comes from a different result screen than the failure page. Both outcomes should use one shared result page, so they look and behave the same as the other certify flows.

In `showResult`, `CancelAuthFragment` builds one of two pages from `code`. When `code` equals `ErrorCode.SUCCESS.getCode()`, it calls `ResultFragment.newInstance` with the title "已取消实名认证", the button "取消实名认证成功", the success icon and `SuccessCallback`. Otherwise it calls `ErrorResultFragment.newInstance` with the failure labels and `FaceErrorCallback`. Two separate classes therefore handle one screen. The bank-card, face-appeal and general appeal flows have the same split, and I am moving those success pages to `ErrorResultFragment` too.

The fix is the smallest one: keep the same arguments and switch only the factory on the success branch. The page title, button text, icon, callback class name, empty reason and the "cancelAuth" page name all stay as they are. The failure branch is unchanged. I still need to check two things. First, that `ErrorResultFragment` handles an empty `otherStr`, so no second button appears. Second, that it handles an empty reason string, since the failure path passes `null` instead. Whether `ResultFragment` can be retired once no caller uses it is probably worth a follow-up.

A test should cover both branches. With a success code, the shown fragment should be an `ErrorResultFragment` carrying the success title, the success icon and `SuccessCallback`. With a failure code, the "视频申诉" button should appear only when `canAppeal` is true.